In the collect feed, choosing "add to folder" for the checked images does nothing useful. The action just finishes selection mode, so the images never get filed into a folder. Users need to pick a destination folder from a bottom sheet and have the checked images added there. They should then see a short confirmation naming the folder, and the sheet should close afterward. The folder list should keep its normal behaviour elsewhere, where tapping a folder opens its images. It should only act as a picker when it is shown in add-to-folder mode.

Right now `CollectDirFragment` has one job when a folder row is tapped: it navigates to `CollectFeedFragment` with the folder's name. On the feed side, `showActionDialog` runs an empty `withState` block and calls `onClickFinish()`, so the checked images are dropped. The folder sheet already builds this fragment with an `Arg` flag. I'm making that flag `isAddToDir`, and the fragment has to act on it. The view model also has its own add-to-dir flag that long-press and back toggle. I'm deliberately branching on the fragment argument instead, because only the argument reliably says "this instance lives in the picker sheet".

The feed posts the checked images as one `AddCollectEvent` on `LiveEventBusCore` and then opens the sheet. In add-to-dir mode the folder fragment observes that event. Each event clears `viewModel.collects` and refills it, so the held list is replaced, not appended to. I register that observer only when `arg.isAddToDir` is set, so the normal folder screen never holds collects. A tap in picker mode then launches the add routine in `lifecycleScope`. That routine is a separate function, and it reads `viewModel`, so the property goes from private to internal. The routine adds each held collect with the chosen `dirName`. It posts one `CollectChangedEvent` even if the list is empty, shows the snackbar when a host is found, and always dismisses the parent dialog. That dismissal is what fires the sheet's `onCompleted`, which finishes selection in the feed.

Edge cases to cover:
- An empty selection still posts an event and still dismisses the sheet.
- An identical snackbar message is skipped outside debug builds.
- A later event overwrites an earlier one.

Tests should check three things. In picker mode, a tap adds the held images to the tapped folder rather than navigating. Outside picker mode, a tap still navigates. A second `AddCollectEvent` replaces the held collects instead of adding to them.